The cron picker's code is hard to follow because several local names say nothing about what they hold. The adapter callback flag is `isObj2`. The type parsed from the saved expression is `now`, which reads like a time. The "every section has a checked item" flag is `isOneFind`. In the duration-switch animation, `pickerTime` is the view being hidden and `pickerTime2` is the real time picker. Please rename these so each name matches its meaning, without changing any behaviour. Anyone touching the enable-button logic or the slide animation currently has to reverse-engineer these names.

This is a pure readability pass over the cron picker. In the lines I am touching, there are four spots where the name and the meaning disagree, and I want to fix those without changing control flow. The adapter is built with a lambda whose second parameter is `isObj2`. It is passed straight into `isEnabled` of the `text_pick_time` view. The KDoc just above says the button stays disabled until each section has a selection, so the parameter really means "every section has something checked". I'll call it `allSectionsChecked`.

That boolean comes from the adapter's check routine. It walks `findList`, one checked list per section, and starts a flag `isOneFind` at true. For each section it sets the flag to false if nothing in that section is found. So the flag is true only when every section has a hit, and "isOneFind" says close to the opposite. Renaming it to `allChecked` matches the logic and lines up with the callback parameter it feeds through `checkedChanged`.

In the item-building code, `now` holds `getTypeFromCron(cronExpression)`. That is the type of the saved expression, not anything to do with the current time. It is compared against `mode` in four places: the day labels, the week-days labels, the month labels and the month-day labels. The comment already explains that saved selections are pre-checked only when the saved type equals the tab, so `savedType` reads correctly there. Each comparison keeps the same `cronExpression != null && CronUtils.isValid(...)` guard and the same split index, so the behaviour stays the same.

`switchToDuration` is the most confusing. `pickerTime` is declared as a `var FrameLayout` holding the DatePicker. `pickerTime2` is the actual TimePicker. If the time picker is visible, `pickerTime` is reassigned to it and direction becomes 1, and then `pickerTime` is animated out with `FrameLayoutHideListener`. So the var is really "whichever picker is being hidden". I'll rename the var to `hideView` and give the TimePicker the name `pickerTime`. I need to be careful with the swap. The visibility check and the reassignment must refer to the TimePicker, and the `animate()` call and listener argument must both use `hideView`. If one reference is missed, the compiler won't necessarily catch it, because the types overlap: the time picker can be assigned to the FrameLayout var. That would silently animate the wrong view, so I'll re-read that block after editing.

There are alternatives. I could split the var into two explicit branches, or extract a helper for the slide. But the goal is naming, and restructuring would widen the change and the review surface. The `translationX`, duration and listener semantics all stay as they are. These are all locals or lambda parameters, so nothing outside this file should need to change. Still, I'd grep for `pickerTime2` and `isOneFind` in case the names appear in logs or comments.

No new tests are strictly needed for a rename. If coverage exists, I'd want it to pin down three things. The pick-time button enables only when every section, for example both month and day in month mode, has a checked item. Saved selections pre-check only on the matching tab. Switching to the duration list hides the time picker to the right when it is visible, and otherwise hides the date picker.